The recording-settings dialogs do not behave as option pickers. Only the audio dialog reacts to a tap, and there a tap flips the row's on/off state, so several rows can end up marked or none at all. Tapping the same row twice in a row is ignored, and the icon does not change until the row is redrawn. The orientation, frame-rate, resolution, quality and countdown dialogs do nothing when a row is tapped. Each dialog should act as a single choice: tapping a row marks it, unmarks the previous one, saves the choice, and updates that setting's label on the settings screen.

Today the adapter builds a click handler inside onBindViewHolder and branches on settingType when the click happens. For AUDIO_SETTING it flips states[i], calls listener.onOption1(i) and records lastClicked, ignoring a click on the row equal to lastClicked. The icon reflects states[i] only at bind time, so a tap does not visibly change it. The other branches only forward to onOption2 through onOption6, for VIDEO_SETTING, TOUCH_EFFECT, COUNT_DOWN, SELFIE_RATIO and WATERMARK. The settings screen, however, opens dialogs with types such as OptionType.VIDEO_ORIENTATION. Any type that is not one of those branches reaches the empty else, so a tap in such a dialog does nothing.

The root problem is that the adapter's idea of setting types no longer matches the settings the screen offers. The new settings.OptionType enum lists exactly the six recording settings: audio source, orientation, frame rate, resolution, quality and countdown. I will point the adapter at that enum. I will not add more branches to the inline when. Instead, I will move the click handling into its own SettingClickListener, built per row with the adapter and the position. That class can pick the preference key by the enum's ordinal, which is why the enum's order has to stay fixed and is documented as such. A single code path also gives every setting the same single-choice behaviour, instead of audio having special toggling rules.

For the callbacks, the fragment already implements onOption1 through onOption6, and each of those relabels some particular row. I will add default methods to the listener interface, named after the setting: onAudioSettingChanged, onOrientationChanged, onFpsChanged, onVideoHdChanged, onVideoHqChanged and onStopWatchChanged. Each one forwards to the onOptionN that relabels that setting's row. For example, audio goes to onOption5 rather than onOption1. This keeps the fragment's implementations unchanged while making the mapping explicit in one place.

The selection model changes from flipping to moving. A click sets the clicked row's entry in states to true and clears the previous one. lastClicked stays at -1 until the first click. In that case the row to unmark is the one that started marked, selectedIndex. states still needs one entry per option, because binding reads states[i]. The changed rows should be rebound so the icons update right away. A repeated click on the marked row should leave a single true entry and not lose the selection. Separately, the orientation dialog in the fragment currently passes false for its final argument, which a comment there describes as the slider being hidden. I will pass true so it is opened the same way as the others. Cancelling a dialog should restore the row labels to the saved settings.

Tests should pin several things down. A click in each dialog type must reach its named callback, and through it the right onOptionN. After any sequence of clicks, exactly one entry in states is true. The first click clears the initial selectedIndex row. The enum's ordinal order must match the preference keys the listener uses.